Today a Sku carries only its own stored columns: id, item link, descriptions, code, position and similar. Code that works with skus also needs the sku's local flag, stock configurations, barcodes, option values, prices, supplier costs and codes, and localized labels. It also needs the menu-component context: course, menu, bill item course sku and quantity in menu. None of this can be read or set through the Sku type. Skus should expose all of it so it can be loaded alongside them. A sku should also be copyable with every one of these values intact in a single step.

The Sku interface and SkuImpl cover the row values only. There are the synchronized-entity fields (id, clock, lastUpdate, live, idSalesPoint) plus idItem, item, code, externalId, the three descriptions and position. Each has a fluent setter that returns the impl. Anything else a sku relates to has to travel separately. That is awkward for callers that treat a sku as a menu component, where course, menu and quantity-in-menu belong to the sku instance itself.

I plan to add each missing value as a getter and fluent setter on the Sku interface and implement them in SkuImpl, keeping the existing style where setters return SkuImpl. The values are local, stockConfig, barcode, skuOptionValues, price, billItemCourseSkuId, quantityInMenu, idCourse, menuId, costs, skuSupplierCodes, localizedDescriptionLabel and localizedDescriptionLabels. In the interface I'll note that the menu-component ones are loaded with the sku rather than stored in its row. That stops anyone from assuming the DAO persists them. Whoever fills them in still needs checking in the loading code.

Most of the new fields follow the class's existing public-field convention. stockConfig and barcode are private and sit beside their accessors, matching the nearby fields I'm adding elsewhere in the same change. Several types live in other packages, such as supplier Cost and SkuSupplierCode, locale LocalizedString, SkuOptionValue and Price. For those I'll use fully qualified names to avoid import clashes, and import only Barcode, StockConfig and List. BigDecimal stays qualified as java.math.BigDecimal.

For copying, I'll add a constructor that takes every field in the order a sku copy passes them. It starts with the item-level values, then the relations and menu context, and ends with clock, lastUpdate, live, idSalesPoint and id. It assigns each field directly. Declaring it removes the implicit default constructor, so I'll keep an explicit no-argument one too, because existing `new SkuImpl()` call sites and any reflective instantiation depend on it. The constructor copies list references and does not clone them. Any copy that needs independent lists has to build them itself. The parameter order is long and positional, with several adjacent String and List arguments. Swapping two of them would still compile, so callers must follow the documented order exactly.

Other places have to change along with this. The Sku interface gains the matching methods, and any other Sku implementation probably needs the same members or it will stop compiling. Callers that copy skus by hand can move to the full constructor. OutgoingMovementImpl and ItemImpl get related additions in the same effort. ItemImpl's parcel deliberately leaves relations out, and I'm not adding parcelling to SkuImpl here.

A test should build a SkuImpl through the full constructor with a distinct value for every parameter. It should then check that each getter returns the value passed in its position, with special attention to the neighbouring same-typed String and List parameters, where an order mistake would go unnoticed. Each new setter should be checked to return the same instance and to update its getter. The no-argument constructor should still give all-null fields.